EgouTypeActivity still asks for the notification permission through the in-house permission helper, while the rest of the app is moving onto the XXPermissions library. The notification prompt should use that same library, so that permission requests behave consistently and a single API handles them across screens.

Right now EgouTypeActivity takes the activity from MyApplication.getActivity(), builds a PermissionRequest on it, adds "android.permission.POST_NOTIFICATIONS" and requests it with a PermissionCallback. Whether FROMNOTIFICATION is set follows the grant result inside onGranted. Other screens, such as EvaluateDetailsActivity and the detail screens, are being moved to com.hjq.permissions. Leaving this screen on the old helper would keep two permission stacks side by side.

I am swapping the imports and using XXPermissions.with(activity), then permission(...), then request(new OnPermissionCallback()). I keep the existing onGranted(List<String>, boolean) override and the permission string unchanged, so the grant logic stays as it is. I still need to check that the rest of the callback, probably an onDenied override, matches OnPermissionCallback's signatures. A test should confirm that granting sets FROMNOTIFICATION and that denying doesn't.